Some local variable names in the guarantee message details screen and the collection screen are misleading. They carry numeric suffixes such as intent1 and dialogTip2, or are named after the wrong model (mRoomDetailsModel holds a CollectionModel). Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In setBroadcast, the method builds an Intent from paramsString and attaches the model if it is non-null. It sends the Intent through LocalBroadcastManager, shows a tip dialog, clears mHandler's pending callbacks, and posts a delayed runnable that dismisses the dialog and calls finish(). The locals are named intent1 and dialogTip2, but there is no second intent or first dialog in the method. The suffixes are probably leftovers from copying code. I'm renaming them to intent and dialogTip. dialogTip is still final, because the anonymous Runnable captures it, so that reference inside run() has to change too.

In MyCollectionActivity.upload, the value read from the "model" extra is cast to CollectionModel but stored in mRoomDetailsModel. I'm renaming it to mCollectionModel and updating its use in the id comparison. I'll check that no other local with these names exists in the same scope, so nothing shadows. These are pure renames, so no test change is needed, and the existing behaviour should stay exactly as it is.